The launcher keeps its shared state in one class in `fgm.launcher`: the primary stage, the current session and the name of the screen on show. That class and its fields have long, unreadable names made of runs of `i` and `I`. As a result, the GUI classes and `FXRunTest` are very hard to read. It is also easy to mix up the field that holds the stage with the one that holds the screen name. I want this shared state to have clear, descriptive names everywhere it is used. The launcher's behaviour and the existing tests' expectations must stay exactly as they are.

Today, `FXRun.start` assigns the primary stage to a static field whose name matches its class's unreadable name. `SceneManager.showScreen` does several things through that same class: it loads each FXML file, sets the "FGMLauncher" title, swaps the scene, shows the stage and records the screen name in a second static field. `MainController` fills `nickname` from a third static field that holds the session, and `LoginController` overwrites that field after a successful login. `FXRunTest` statically imports everything from the class. It resets the session by assigning the third field directly and checks the current screen through the second. None of these names tell the reader what the field holds.

I will introduce a small, plainly named holder with three public static fields: `stage`, `session` and `currentScreen`. `session` is initialised by calling `read()` on the session type when the class loads. I could have gone further and replaced the statics with an injected object. That would change how `FXRun`, the controllers and the test reach the state, though, and the need here is readability, not a new structure. Keeping public statics means every use site becomes a straight rename with the same semantics.

One detail to check is the FXML lookup. `SceneManager` resolves "/" + screen name + ".fxml" via `getResource` on the holder class. Because the path starts with a slash, it resolves from the classpath root, so anchoring it on the new class should find the same files. Because `session` is read during class loading, the test's `start()` still assigns `session` from `read()` itself, so each simulated launch sees the file as it is at that moment. Every reference to the old class has to move, including some outside the files I'm touching first. I need to search the whole project so nothing still points at the old name.

For tests, `FXRunTest` should switch its static import to the new holder and use `session` and `currentScreen`, with its assertions unchanged. With no stored token, the Login screen shows. A wrong password returns "Wrong login or password" and stays on Login, while "secret" leads to Main with the nickname "Steve". An unknown refresh token shows Login and saves empty values for RefreshToken, JWT, Nickname, AccessToken and Uuid. If all of that still passes, the rename has kept the behaviour intact.